The detail and list screens set their empty-layout state with bare integers such as 1, 2, 4 and 9 in calls to emptyView.setErrorType. Anyone reading this code has to remember which number means loading, network error, hidden or no content. I want these call sites to say which state they mean by name, so the code is easier to read and the wrong number is harder to pass. Behaviour should stay the same.

Right now VoteDetailFragment calls emptyView.setErrorType(2) in initData before it loads the vote detail. It calls setErrorType(1) when RequestVoteDetailLogic fails or the result is null, and setErrorType(4) once a result arrives and the WebView loads its URL. The numbers say nothing about what they mean. The same thing happens in the entry, survey, topic and video screens. I plan to swap each literal for the matching named constant on EmptyLayout. NETWORK_LOADING is for 2, NETWORK_ERROR for 1, HIDE_LAYOUT for 4, and NO_CONTENT for 9 where the list screens use it. I'm not adding a new enum or wrapper method, because setErrorType already takes an int and the constants can sit on EmptyLayout itself.

This only works if each constant holds exactly the value it replaces. I still need to check that in EmptyLayout, and check that the class is imported in each file I touch. Comments that name a numeric state, like the one in TopicListActivity, should name the constant too. Nothing should change at runtime. A test only needs to confirm that each constant equals its old number and that the retry click and the error path still trigger the same states.